BackgroundAdapter does not build its item views through RecyclerView's normal path. Its view-creation method is an oddly named `f(RecyclerView, int)` rather than the framework override, so background swatches never get inflated. The background list needs to create its square items like the other adapters.

Right now BackgroundAdapter declares `f(RecyclerView recyclerView, int i)` with `@Override`. It inflates `square_view_item` into a SquareViewHolder, with attachToRoot false. RecyclerView.Adapter has no such method. RecyclerView only ever calls `onCreateViewHolder(ViewGroup, int)`, so as written this method is never reached and probably does not even compile against the real adapter base class. The fix is to rename it to `onCreateViewHolder` and widen the parameter to ViewGroup, which means importing android.view.ViewGroup. Nothing else in the body needs a RecyclerView: `getContext()` and `inflate(..., parent, false)` both work on a ViewGroup. The new ColorAdapter and RatioAdapter already use this signature, so I'll match them.

I'm keeping the parameter name and the attachToRoot=false comment. Whether the other overrides in this class also use the real framework names still needs a look. A test should confirm that a RecyclerView bound to this adapter creates SquareViewHolder items from the layout without a crash.